The view model component no longer compiles against the rest of the dependency-injection code. Its initialization builds each of the twenty view model providers from a provider class name that doesn't match what the project declares. The neighbouring component classes have the same kind of mismatch for their builders and singleton providers. I want the view model component to wire its providers to the project's actual per-index provider class, so the app builds and every screen still gets the view model it asks for. The existing index order and the absence of caching must stay as they are.

Right now the initialization in the ViewModelCImpl component assigns twenty provider fields, from basicDetailsViewModelProvider through withdrawViewModelProvider. Each one is a new ViewModelSwitchingProvider(viewModelCImpl, n), with n running from 0 to 19. The comment above them says the indices follow the key order in getHiltViewModelMap, from rj at 0 through wc3 at 19. It also says these providers are not wrapped in DoubleCheck, so the component adds no caching of view models.

The trouble is the name. The per-index provider this component should use goes by ViewModelProviderFactory in the project, probably as the counterpart of SingletonProviderFactory on the singleton side, but I still need to confirm that declaration. ViewModelSwitchingProvider doesn't resolve, so the component fails to compile. The sibling components have the same kind of mismatch. The activity-retained component builds an ActivityCBuilder where the class is ActivityComponentBuilder2. The fragment component builds a ViewWithFragmentCBuilder where the class is ViewWithFragmentComponentBuilderImpl. The activity component uses ViewModelCBuilder and FragmentOrViewCBuilder. The singleton component uses SingletonSwitchingProvider. I'm bringing all of these into line together.

For this file, the right fix is to change only the constructor name at the twenty call sites. The receiver stays viewModelCImpl and every index stays as it is. I could instead add a class named ViewModelSwitchingProvider that forwards to the factory. The retained/service side does need a separate adapter, RetainedOrServiceCBuilder, because ActivityRetainedComponentBuilder and ServiceComponentBuilder can't share one build method on a single object. Nothing like that applies here. The view model provider is a plain per-index factory, so an extra wrapper class would only add indirection.

The edge cases are mostly about keeping the mapping intact. ViewModelProviderFactory has to take a ViewModelCImpl and an int in that order, and its type has to fit the declared type of these fields. That's probably a Provider of some kind, and I'll check the declarations. Its dispatch on the index must keep the same order as getHiltViewModelMap. If it's off by one, splash could get the sign-up view model, and that would fail at runtime with a cast error, not at compile time. I'm also deliberately not adding DoubleCheck or SingleCheck here. The comment promises no caching, and view model lifetime belongs to the ViewModelStore, not this component. The helpers further down, such as injectDailyRewardViewModel, are left as they are.

Elsewhere, the activity component's view model factory and getViewModelComponentBuilder need ViewModelComponentBuilderImpl. The fragment and view builder methods need ViewAndFragmentComponentBuilder. serviceComponentBuilder now returns RetainedAndServiceComponentBuilder directly, and that class stops implementing ActivityRetainedComponentBuilder. Its savedStateHandleHolder and build_2 lose their @Override, and the new RetainedOrServiceCBuilder takes over the retained role by delegating to them. I also need to check where the retained builder is created on the singleton side so it uses that adapter. Some comments still mention ActivityCBuilder and ViewModelCBuilder, and they're worth tidying as well.

A test should first pin down that the component compiles and initializes. Then, for each index from 0 to 19, calling get() on the matching field should return an instance of the view model named by the field, at least for the two ends, basic details and withdraw. Calling get() twice on the same provider should return two distinct instances, which confirms that no caching slipped in. A test that creates a retained component through the new adapter would also cover the builder split.